The integer pair type in RecorderManager (IntPair) uses the field names x and y. That reads as a point, but callers such as the low-preview path in CameraRecorder use it to carry a preview width and height. We want the pair's members to be generic first/second accessors, and every caller updated to match, so the type reads as a neutral pair wherever it is used.

CameraRecorder has two places where low preview is enabled. In both, it asks PreviewSizeChooser.chooseLowPreviewSize for a RecorderManager.IntPair. It then feeds pair.x and pair.y into parameters.setPreviewSize and into the video configuration's setPreviewSize. The second place first checks that pair is not null and otherwise falls back to choosePreviewSize with videoSize. The first place does no null check, and I am leaving that as it is. The IntPair fields are being renamed to first and second, so these references will stop compiling. In each spot, first stays the width and second stays the height, so the same values reach the same setters.

I am changing only the field accesses here. I am not reshaping the calls, because the task is a rename and not a change in behaviour. The rename itself lives in RecorderManager. PreviewSizeChooser, which builds the pair, probably reads or writes these fields too and needs a look. So does any other code that touches IntPair. A build of the whole project will catch anything I miss. As a test, it is worth pinning that with low preview enabled, the camera parameters and the video configuration get the same preview size that chooseLowPreviewSize returned, in width-then-height order. That guards against first and second being swapped during the rename.